Restoring calendar events has three problems. When reading events, entries without a timezone are not filtered out as intended. When several recurring series are restored quickly one after another, they can end up with the same sync id, so their exceptions (detached instances) may attach to the wrong series. And the original instance time stored on those exceptions comes out shifted by the event's timezone, so the exception does not line up with the occurrence it replaces. Events without a timezone should be skipped, every restored series should get its own sync id, and exceptions should replace the right occurrence.

The event query in the read path builds its selection with `Events.EVENT_TIMEZONE IS NOT ?` and binds the literal string "NULL" as the fifth argument. A bound argument is a value, so the test compares the column against the text "NULL", not against SQL NULL. Rows whose timezone is actually NULL pass through, which is the opposite of the intent. The existing comment even says so. The clean fix is to write `IS NOT NULL` directly into the selection and drop the fifth argument, leaving four. The code fills slots 2 and 3 with the date-range bounds by index later, so those indices must stay where they are. I also replace the comment so it describes the new behaviour.

On insert, `_SYNC_ID` is just `System.currentTimeMillis()` as a string. Detached exceptions link back to their series through `ORIGINAL_SYNC_ID` set to that value. If two series are inserted within the same millisecond, both get the same id and the exceptions become ambiguous. Rather than switching to a UUID or some other scheme, I keep the time-based id and make it strictly increasing. I store the last issued value in an instance field, `lastGeneratedSyncId`, and take `max(now, last + 1)`. That still looks like a timestamp, never repeats within one repository instance, and keeps increasing even if the clock steps backwards. One limitation: the counter is per instance, so two separate repository objects could still collide. I probably need to check how the repository is instantiated during a restore, and whether inserts could ever run concurrently, since the field is not synchronized.

The exception's `ORIGINAL_INSTANCE_TIME` currently passes the output of `generateOriginalInstanceTime(RID)` through `getTimeMillisFromTimestampAndTimezone` with the detached event. That applies the event's timezone a second time, probably because the RID-derived value is already an absolute seconds value. The result is an offset that makes the exception miss its occurrence. I switch to a plain seconds-to-millis conversion with `millisFromSeconds` and keep the `Double.valueOf` wrapping as it is. I need to confirm that `millisFromSeconds` exists with that meaning, and that `generateOriginalInstanceTime` really returns UTC-based seconds in all RID forms, including all-day or floating values.

Tests should pin down four things. The selection string contains `IS NOT NULL` and the argument array has exactly four entries, with indices 2 and 3 holding the range bounds. Two series inserted back to back through the same repository get different `_SYNC_ID` values, and each exception's `ORIGINAL_SYNC_ID` matches its own parent. The sync id stays increasing when the mocked clock returns the same or an earlier time. An exception's `ORIGINAL_INSTANCE_TIME` equals the RID's seconds times 1000, regardless of the event's timezone.